In live mode, the timer only switches to the next game early when time in the current mode runs low for the first ten games. That cutoff is a bare number, separate from how many game slots live mode actually has. It should follow the real slot count, so that changing the number of slots keeps the early-switch behaviour consistent.

Right now the timer code in GameMode decides whether to apply the low-time early switch with `ga.gameCount < 10`, alongside checks that exclude the menu, game-over and live-menu screens. Once the switch applies and `remaining` drops below 300, it sets `ga.liveModeSwitchNow`. The 10 is really the number of live-mode game slots, and it duplicates something LiveMode already knows. If the slot count changes, this literal silently goes stale: games past the real last slot would get the switch, or real slots would lose it.

I'll compare against `LiveMode.SLOTS` instead and leave the screen exclusions and the threshold untouched. Before I do, I need to confirm that SLOTS exists, is reachable from here, and currently equals 10, so that behaviour today stays the same. The comment that says "from the tenth on" should be reworded to refer to the slot count. A test should check that the last in-range gameCount gets the early switch and that a gameCount equal to the slot count does not.